When the importer runs in directory mode and an untitled document comes in, it takes the document's first non-empty line as the title. That text extraction now needs to go through the same HTML-to-text helper that the mind-map importer uses. The goal is one consistent way to turn rich content into plain text, so titles come out the same way across importers.

When `untitled && directoryMode` is true, `ImportHandler` currently reads the node content through `writer.readContent(subnode)` and runs it through `TextConverter.toPlainText`. It then splits the result and uses the first non-empty line as the label. The mind-map importer is moving to `HtmlText.htmlToText` for rich node content. I want this handler to use the same conversion, so the derived title comes from the same plain text everywhere. I am changing only the converter call and the imports. The split on the decrypted separator and the empty-line handling after it stay as they are.

One edge case needs care. If `htmlToText` handles line breaks differently, for example block elements or `<br>` turning into separators, the first-line choice could move. I should check that its output still contains the separator the split expects. I'm also adding commons-io and commons-lang imports here, and I need to confirm they are actually used or needed in this file. A test should feed an HTML body whose first line is blank and whose second holds text, then assert that the resulting label is that text.